The app still sends its API requests over plain HTTP, including the request that removes a contact's privilege from the share list. Every API call should use HTTPS so the app keeps working against endpoints that expect HTTPS.

In `onDeleteClick`, the listener builds the RemovePrivilege URL from a hard-coded "http://" literal. It appends the `mID` of the `DepartmentContactsModel` at position i, then calls `ApiClient.sendGet` with request code 4 and the cached access token. After that it removes the item from `shareToAdapter` and refreshes the list. The problem is only the scheme in the literal. The host, path, query parameter, request code, token and local list update can all stay as they are.

A shared base-URL constant would cut the repetition. But the code hard-codes full URLs in many places, and they point at several different hosts. So I'm changing the scheme in each literal, this one included. Other listeners and activities need the same edit, and I should search the rest of the project for any "http://" API strings still left. A test should check that the URL sent for this removal starts with "https://", keeps the same path and `user` parameter, and still uses request code 4.